Registering a route with a trailing slash, such as "items/" or just "/", should match requests for "items" or the root path. Right now these routes probably never match and the request falls through to "Not found". Trailing slashes in route definitions should be ignored consistently.

RoutePath already trims one trailing slash when it builds its public `path` property. But the `pathSegments` initializer calls `path.split("/")`, and inside the initializer that name resolves to the constructor parameter, not the property. So the segments come from the untrimmed string. "items/" splits into "items" plus an empty trailing segment, and "/" splits into two empty segments. A request for "items" or "" probably produces fewer segments, so matching fails even though `path` looks correct.

The smallest fix is to split `this.path`, the trimmed property, so the segments and `path` always agree. I could rename the constructor parameter instead, but that would touch the class signature for no gain. The trimming removes only one slash, so paths like "items//" still need a look. In RestServerTest I'll register "items/" and "/" next to the existing routes and assert that GET "items" answers "items" and GET "" answers "root". The existing user-route checks must still pass.